Scheduled unit reports show data that does not belong in them. A daily schedule for a unit the summarizer has no rows for prints rows from other units, when it should say there is no data. When a schedule asks for one file per report, or one XML file per screen, each file carries every report in the schedule, not just the one it is named for. Each unit's reports should show only that unit's rows, and each per-report file should hold only its own report. Without that, archived and mailed files are wrong and misleading.

Today the schedule tests cover only the happy cases. dailyUnitPdfIsMailedAndArchived builds its schedule inline. It clears the receiver, summary and detail tables, adds an email profile with reports 10 and 30, and inserts a receiver for SN with single_file set to 1. It then dispatches the schedule and checks the mail and the archived PDF. dailyUnitXmlIsArchived registers a single screen, 30, and expects exactly one XML file. Neither test asks what happens to a unit with no rows, or to a schedule that splits its output into several files. Those are the two places where scheduled output goes wrong.

The likely cause of the first problem is the unit lookup in VPDataSetFactory. The comment there says a schedule with no unit id reads all units. So a unit that is in PARAMS but has no summarized rows probably gets treated like a group and picks up another unit's rows. The second problem has a different source. ReportBuilder walks the full SUMMARYRPT_ID_LIST and DETAILRPT_ID_LIST for every file it builds. It ignores which VP_FIREWALL_REPORTS ids the scheduler handed over for that particular file. The fix is to filter in two places. The data set factory should read only the unit's own ids for a unit-level schedule, using FIREWALL_REPORTS_IDSTR when it is present. ReportBuilder should skip any report whose ids are not in the current file. A simpler option would be to drop empty report sections after rendering. I do not want that, because the section would still be filled with the wrong unit's rows before anything checked it.

In the test file, I first pull the PDF schedule setup into a helper, pdfSchedule. It takes the serial, the single_file value, the GreenMail server and the archive folder. It asserts that dispatch returns "Success", showing last_error if it does not, and it returns the receiver id. The existing daily test then calls it with SN and 1, and its mail and archive checks stay as they are. I also add a text helper that opens a PDF with Loader and pulls its text with PDFTextStripper, so tests can assert on the rendered content.

Next come two new tests. scheduleOfAUnitWithoutRowsSaysNoData inserts a PARAMS row for a second serial, 0017C5AB0602, with is_unit 1, and runs the single-file PDF schedule for it. The PDF must show "No data is available" under both Bandwidth Summary and Bandwidth Top Users. It must also not contain 192.168.1.10, which is SN's user. oneFilePerReportHoldsItsReportAlone runs SN with single_file 0. It finds the Bandwidth_Summary_ and Bandwidth_Top_Users_ files in the archive folder. The summary file must show its Total line of 3 and 6710 and must not mention Bandwidth Top Users. The top users file must show 192.168.1.10 and must not mention Bandwidth Summary.

The XML test gets a second screen, 10, next to 30, so it now covers one file per screen. It expects two XML files. It picks the Bandwidth_Top_Users_UnitDaily_ file by name prefix instead of taking the only file, keeps the existing row check, and asserts that the file does not contain "Bandwidth Summary".

One edge case needs a look. The ids string has a grouped form for one file holding several screens, something like "10-5,6:30-7:". A file in that form has to keep all of its reports, so the filter should only apply when there is no ':' in the string. Views and groups, at levels other than the unit level, must still read all units, though the existing daily single-file test runs a unit schedule for SN and so does not confirm that behaviour. I should also confirm that the new PARAMS row does not disturb the other tests. They all run against SN, but the shared setup probably deserves a check.